The BookInfo2 accessors have names that don't match what they return. getTitle() gives the link URL, getAuthor() the image URL, getCoverUrl() the display title, getDescription() the price text, getPrice() the rating, getCount() the item type, and so on. Anyone reading BookItemView or the adapters has to keep a mental translation table, and that invites bugs. The accessor names should say what each value actually is. Behaviour must not change.

In this widget rank adapter, every BookInfo2 override returns a value that has nothing to do with the method name. getStatus() returns the item code. isDownloaded() returns getIsGetSample(). isFree() returns isMatureContent(). getType() and getPath() carry the highlight color and text. getCoverUrl() also calls getCount() to pick the title variant. The cause is the interface itself, so I'm renaming its methods rather than adding clearer aliases or writing comments that explain the mismatch. Aliases would leave two names per value, and the comments are already the workaround. The new names are getLinkUrl, getImageUrl, getTitle, getPriceText, getSaveText, getRating, getHighlightText, getHighlightColor, getItemCode, getItemType, isGetSample and isMatureContent. Each method body stays exactly as it is. Only the signatures change, plus the internal call where the title logic now asks getItemType() instead of getCount().

Everything that implements or calls BookInfo2 has to move in the same step. That includes WidgetItemData, SearchItemData and BookItemView.bindData, along with the comments that mention the old names. WidgetItemData's extra getDescription2 can become getDescription once that name is free. I'll search for any remaining callers of the old names, since that would probably break compilation. A test should bind each adapter and check the results: the displayed title, the price plus separator plus save text, the rating, the highlight style chosen from the color, and the item code. All of these should match what they were before the rename.